The cash-game variant adapter is hard to read. The fun-chips balance sits in a variable named `batterBalance`, which says nothing about what it holds. The player-count label wraps an already-built string in a needless conversion. Its comment says zero players reads as "0 Players", but the code does not do that. I want clear names and accurate comments, with the text users see left exactly as it is.

In the cash-game branch, the label is built as `activePlayers` followed by "Players" when the count is above one and "Player" otherwise, then " Online". So zero and one both read as "Player". The comment above it claims the singular is used only for exactly one, so zero would read "0 Players". That is wrong, and it would mislead anyone who trusts it, so I'm rewriting the comment to describe what the condition actually does. The concatenation already yields a String, so the `String.valueOf` wrapper adds nothing and I'm dropping it. For play type 2, the fun-chips value falls back to `BigDecimal.ZERO` when the balance response or its fun chips are null. I'm renaming the variable to `funChipsBalance` so it matches the "Free Chips Balance" label it feeds. Changing the pluralisation itself is a separate behavioural question, and I'm keeping it out of a pure readability pass.

None of this should change what users see. A test should pin the label text for 0, 1 and 2 active players, including the bump multiplier and additive. It should also pin the fun-chips label when the balance response is null, when its fun chips are null, and when a value is present. The same kind of renaming is happening in sibling classes, such as the fun-chips wallet update handler and the date formatter parameters. They should be checked together for consistency.